In the pay-selected screen, the field that records whether check payment is enabled for toll bill payment is named as if it meant the opposite ("hide check payment"). Its value actually comes from the dynamic cache's check-payment-enabled flag, and the check card is hidden when it is false. A comment exists only to warn readers about this mismatch. The misleading name makes the visibility logic easy to misread and easy to break. The name should say what the value means, and the apologetic comment should go, with the screen behaving exactly as it does now.

Right now the activity keeps a boolean named hideCheckPayment. It defaults to false. In the path that runs when the dynamic cache is already available, it is set from getDynamicRes().isCheckPaymentEnabledForTBM(). It is set the same way again in onDynamicCacheUpdated once the SystemStatusViewModel reports a refreshed cache. In both places, a false value makes checkView GONE. onDynamicCacheError resets it to false, and its doc comment notes that the card stays as laid out. So the field holds "enabled", but its name says "hide". A comment in the first assignment spells this out, which shows the name itself is the problem.

The fix is a plain rename to checkPaymentEnabled. I prefer that to the alternative the name suggests, which is storing the negated flag so "hide" becomes true. Keeping the name and flipping the value would mean inverting both assignments and the `!` checks. It would also make the error handler's false mean "show", which changes the default in a subtle way. A rename keeps every comparison and assignment identical, so behaviour cannot shift. The comment then shrinks to its useful half: the card is hidden when the flag is false and left as laid out otherwise.

There are four touch points: the declaration, the two cache-application sites, and onDynamicCacheError. I should also search the rest of the class for any other reads of hideCheckPayment, for example in payment-method selection or in saved state. Any I miss will fail to compile, so the compiler will catch them. Nothing outside this class should reference a private field. Note that in the error path, resetting the flag does not touch checkView's visibility, and the rename leaves that as it is.

A test should pin down the existing behaviour. With the cache reporting check payment enabled, checkView stays visible. With it disabled, checkView is GONE. The same should hold when the cache arrives later through onUpdateDynamicCache. After onDynamicCacheError, the field reads false.